Dismiss callbacks and similar no-argument callbacks are typed as an unclear project-local interface, k51, instead of the standard Kotlin Function0. Callers holding ordinary Kotlin lambdas can't pass them cleanly. EditNamePlaceBottomSheet's onDismissCalled should accept a standard no-argument function type, consistent with the rest of the codebase.

EditNamePlaceBottomSheet's constructor takes an UpdateNameSavedPlaces, which may be null and is stored as updateRequest, plus an onDismissCalled of type k51. That second argument is only null-checked through Intrinsics.checkNotNullParameter and never stored. The name k51 is unclear, and it duplicates what kotlin.jvm.functions.Function0 already is. Sibling dialogs such as ProductListOrderDialog and ProductListFilterAndCategoriesDialog, and safeApiCall in ExceptionHandlerKt, are moving to Function0 at the same time. Leaving this class on k51 would mean callers have to adapt lambdas for one constructor.

I'll switch the import and the parameter type to Function0. I'm not adding an adapter, because that would keep the duplicate type alive. The null check and the handling of updateRequest stay as they are. I still need to look at every call site of this constructor, including Hilt-generated or factory code, to confirm each passes a Function0 and not a k51 instance. A test should build the sheet with a plain Kotlin lambda and check that a null onDismissCalled still throws.